The flag-acceptance procedures are cluttered with redundant int casts and extra parentheses around calls like the new stack count for slot 1. That makes them harder to read and review. They should be simplified so each one expresses the count plainly, with behaviour unchanged.

In this procedure, the MOJANGAS stack for slot 1 is built, and its count is set through m_41764_. The count comes from an anonymous object's getAmount(1) plus one. getAmount already returns an int, so wrapping the sum in (int) casts nothing. The extra parentheses around _setstack add nothing either. The sibling procedures (VEN, NIC, SLV, CARATULA, CREEPER) carry the same noise. That includes (int) (1) literals and boxed (Integer) 0 keys in map lookups. Some of this is being cleared there in the same pass, so this file should match them.

I am keeping the getAmount(1) + 1 expression and the order of calls exactly as they are. The count is still read from slot 1 before m_5852_ writes the new stack. Because an int plus an int is already an int, the emitted behaviour does not change. Existing checks on the resulting stack size should still hold. For example, an empty slot 1 should still yield a count of 1.